Failure results across the app are produced by a local helper, y1.s_2.l, and tested against a separate local class, W2.k_2, instead of the standard Kotlin Result failure. Only s_2.I bridges the two. Code should create and check failures with the standard kotlin.Result types, so there is one failure representation that the library's own Result helpers also understand.

In ThemeAction, a Throwable thrown while reading ANDROID_ID through Settings.Secure is caught and turned into a failure by y1.s_2.l, which just wraps it in a W2.k_2. The id is then taken only when the result is not a W2.k_2. This gives two failure types. s_2.I has to check for both before it can call kotlin.ResultKt.throwOnFailure, and library code that looks for kotlin.Result.Failure never recognizes a W2.k_2. I want to build the failure with kotlin.ResultKt.createFailure and test for kotlin.Result.Failure. That way the helpers l, I and rethrow in s_2 can go, instead of being kept as a bridge.

The behaviour should not change. A failed lookup still counts as no id, and the UUID fallback still covers a null id, a value s3.g_2.d0 accepts, or the shared 9774d56d682e549c. PersianTextSearch, WidgetUpdater, PrefsStore, ShareImageTask and ActionTask need the same swap. Other users of s_2.I or W2.k_2, such as W2.l_2.a, still need a look. A test should check that a throwing lookup falls back to a random id.